The user center menu and the system settings menu look different from each other, because each screen's list uses its own menu adapter and row style. Both menu lists should share one consistent row presentation so the app feels uniform.

Right now UserCenterFragment builds its MenuInfo list from a typed array of icon resource IDs plus the menu strings, then hands it to MenuAdapter2. SystemSettingActivity builds text-only MenuInfo entries and hands them to MenuAdapter. Two adapters render rows for the same bean, which is why the screens drift apart visually. Tweaking either existing adapter would still leave two code paths. I would rather point both screens at one shared adapter, MenuAdapter3, and leave the older ones alone in case other screens still depend on them. That needs a check before I consider removing them.

The main edge case is that the user center rows carry an icon while the settings rows are built only from text, through the MenuInfo(String) constructor. So the shared adapter has to render correctly whether or not an icon resource is set, probably by hiding the icon view when it is missing. A check on each screen should confirm the row count matches the string array, the labels appear in order, icons show only in the user center, and tapping a row still reaches the same handler.